Across the billing, cost, employee time-account, job and project code, dates are shifted by calling DateTime.add with bare numbers such as 1, 2, 5 and 6 as the field argument. A reader cannot tell whether a call moves days, months or years without knowing the java.util.Calendar field numbering, and mistakes are easy to miss in review. Every such call should state plainly which calendar field it shifts. Date results and billing periods must stay exactly as they are today.

Today Contract, PeriodicCost, Employee, Job, Project and probably more classes pass bare integers as the field in DateTime.add. In Contract, addPeriods uses 6 for Daily and Weekly, 2 for Monthly, Quartal and Halfyearly, and 1 for Yearly. The "minus one day" steps that close a period use 6 with -1, as in the last-period cut in the range code and the endDate step before daysTill. These numbers are the java.util.Calendar field values: 1 is YEAR, 2 is MONTH, 5 is DATE and 6 is DAY_OF_YEAR. DateTime.add probably hands them on to a Calendar, but nothing at the call site says so.

I will replace each literal with the named Calendar constant of the same value. That keeps behaviour identical while making intent readable. Where the code uses 6 I use DAY_OF_YEAR and not DATE, even though both probably add days, so nothing can shift by accident. The one call in Employee that uses 5 becomes DATE for the same reason. In Contract and PeriodicCost I import java.util.Calendar. In Employee, Job and Project I write the fully qualified name, which avoids any clash with a Calendar name or a local calendar variable already used there; that still needs a look per file. I also need to find the remaining callers in the files not yet touched and convert them the same way.

No logic changes, so tests should pin the existing results. For example, addPeriods should keep the same dates for Monthly and Quartal from a month end and for Daily across a year boundary. Contract and PeriodicCost period counts should match for each Period value, and the -1 day adjustments should still land on the previous day.